Every generated Base class (Channels, Channel, Content, Category, Images, Marks) repeats the same save-on-connection logic: check whether the object is modified, then insert or update it. Each class should keep only the table-specific part, so a fix to the save flow happens in one place.

Right now BaseChannels.save(DBConnection) checks isModified(). When the object is new it calls ChannelsPeer.doInsert and then setNew(false). Otherwise it calls ChannelsPeer.doUpdate. BaseMarks, BaseImages, BaseContent, BaseChannel and BaseCategory have the same body, word for word, apart from the peer class. ReptileObject declares save(DBConnection) as abstract, so every subclass has to write it out. The only thing that really varies is which peer gets called.

I'll make ReptileObject own the save flow as a template method. It checks the modified flag, does the new/existing branch and clears the new flag after an insert. Two protected abstract hooks, insert and update, do the peer call, and each Base class implements them.

I'm not going with a reflective or generic peer lookup. These peers are static classes, and two hooks keep things typed. Any other subclass of ReptileObject probably needs the hooks too, so that still needs checking. A test should confirm three things: an unmodified object causes no peer call, a new object is inserted and then counts as not new, and a second save updates it.